Code that sets MainActivity.needRefresh and calls SignInView.show passes bare integers such as 3 and 1, so what each call asks for is unclear and easy to get wrong. Callers should instead use named values that state the refresh type or user action.

When a user joins a room, the join success callback in RoomHelper sets MainActivity.needRefresh to 3. Nothing near that line says what 3 means. Because the joined room may also get pinned and the main lists change, it probably means "refresh everything." The adapter has the same problem: it calls mSignInView.show(1, ...), and going by its use, 1 is the sign-up action. Anyone reading these has to go find where the numbers are consumed, and a wrong literal still compiles with no warning.

I'll put named values in a shared Constant class under utils, grouped as RefreshType and UserAction. In RoomHelper the 3 becomes Constant.RefreshType.ALL, which needs one new import. ALL must keep the value 3, and SIGN_UP must keep 1, so nothing changes at runtime. Every other place that writes or reads needRefresh or calls show with a literal should still get a look so they move together. A test should check that joining a room still sets needRefresh to the same value the main activity expects for a full refresh.